On the messages screen, a combined group where several different users acted on the same item still behaves as if only one user were involved. Tapping it never opens the list of users, and the row never shows the "and N" count or the two-avatar layout. The fragment also never reacts to REFUSH broadcasts, because its receiver is never registered. Grouped rows should reflect a second user when one is present, and the screen should refresh on REFUSH while its view exists, without leaking the receiver.

Today the click handler seeds newCombined with combined[0]. The inner loop then compares newCombined[j] with combined[j], not with the current entry i. The loop starts with only index 0, and that pair is the same entry, so nothing is ever appended. newCombined stays at one entry, and the branches that open the list screens for more than one entry never run. The adapter builds its own newCombined with the same loop, so the "and N" count and the two-avatar check read a one-entry list there too. The fix belongs in both places. Each outer entry's uId (userId here, uName in the adapter) is compared against newCombined[j], and combined[i] is appended when they differ, so a second user's entry makes the list grow. The loop still walks a list that grows while it runs, and it is not a strict de-duplication. So I want to look at the counts it produces for groups of three or more users instead of assuming they are exact.

The receiver problem is separate. registerBoradcastReceiver exists, but nothing calls it, so onReceive never sees REFUSH. I will call it in onCreateView, before ButterKnife.bind, and unregister mBroadcastReceiver in onDestroyView after the REFUSH broadcast goes out. Tying it to the view lifecycle keeps register and unregister symmetric. If they were unbalanced, unregisterReceiver would throw for a receiver that was never registered, or a receiver registered twice would leak.

Tests should cover a group whose entries all share one uId, which must keep a single entry and not open the list. They should also cover a group with two distinct users, which must reach the list path and the two-avatar layout. Finally, REFUSH should be handled while the view exists and not after onDestroyView.